RemoveTrailingBlank leaks file handles: if reading the source or writing the temporary file fails partway, neither stream is closed, which can lock files or exhaust descriptors. Also, the temporary file is always deleted at the end, even on the failure that reports code 108, where it probably holds the only good copy of the rewritten content. Both streams should always be closed, and the temporary file kept in that case.

The copy loop opens a BufferedReader on file and a BufferedWriter on tmp_file and closes both only after the loop. Any IOException from readLine or a write jumps to the catch that sets ret to 106 and skips both close calls. I'll wrap the work in try/finally: declare out as null, create it inside the try, close input in the finally, then close out in an inner finally if it is non-null. Nesting keeps out closed even when input.close throws, and the null check covers a FileWriter constructor failure. I'm not switching to a broader try-with-resources restructure, which would move more code than this fix needs.

Cleanup runs in two places: the inner finally after the main work and the outer finally that covers a failure in createTmpFile. Both delete tmp_file unconditionally. I'll skip the deletion in both when ret is 108, which probably marks a failure to put the rewritten content back, so the temp file may be worth keeping. The outer check must test ret too, or it would undo the inner one. Tests should check that tmp_file survives when ret is 108, is gone for other results, and that handles are released after a read error.